When a finite stream, such as a track file, plays to its end, the player jumps on to the next radio in the queue by itself. The wanted behaviour is that it stops at the end and shows as paused, and listeners learn that the stream completed. Pressing play afterwards should start the stream again.

Right now the completion listener on the MediaPlayer just calls skipNext(). So the end of a track behaves as if the user had pressed next. The session never reports that the stream finished, and the UI gets no signal for it. Instead, at completion I want to release the player, publish STATE_PAUSED and broadcast ".action.ACTION_COMPLETE". Releasing the player means a later play builds a fresh one from the current model's URL, so play starts the stream again. Reusing the paused player and seeking to the start would also work, but the completed player would be left in an awkward state. I also need to update the class comment to describe this.

A test should play a track, jump UPDATE_POS to about a second before TRACK_MS and advance the clock. It should then expect the events UPDATE_POS at TRACK_MS, ACTION_PAUSE and ACTION_COMPLETE in that order, and no player left. This assumes publish(STATE_PAUSED) is what produces ACTION_PAUSE, which I probably need to check.